In GuideActivity, the public method that reveals and wires the enter button is called getSystemUser. That name says nothing about what it does, and AboutUsActivity uses the same name for an unrelated API call. Give each method a name that matches its behaviour, so callers and listeners read clearly.

In GuideActivity, getSystemUser only makes enterButton visible and attaches a GuideClickListener. It runs right away when there is a single guide image, and otherwise GuidePageChangeListener calls it when the last page is selected. In AboutUsActivity a different getSystemUser shows the loading bar and calls the API for copyright and contact details. Sharing one misleading name across both makes the dialog listeners and the page listener confusing to read. Keeping the name and just adding comments would leave every call site still lying about what it does, so I'm renaming instead.

The guide method becomes showEnterButton. The AboutUs method becomes loadCopyrightContact, and the Javadoc in the confirm and retry dialog listeners needs updating to match. The behaviour stays exactly the same, so the work is mostly finding every caller. Anything still calling getSystemUser will fail to compile, which makes it easy to spot. A test should check that the enter button becomes visible for a single image and on the last page, and is hidden on the other pages.